The legacy header still reaches its colours through the old `DesignSystemTheme.Colors.colorSystem` path (`dark`, `onDark`), while the other components are moving to a single `DesignSystemTheme.colors` accessor. It should read from the same theme as everything else. Otherwise the header can fall out of step when the theme changes.

`HeaderLegacy` draws a full-width box whose background is `DesignSystemTheme.Colors.colorSystem.dark`. It puts text on top in `DesignSystemTheme.Colors.colorSystem.onDark`. Spacing already comes from `DesignSystemTheme.dimensions`, so colour is the only part still on the old path. The sibling `Header` is moving to `DesignSystemTheme.colors.dark.main` for the background and `DesignSystemTheme.colors.light.main` for the foreground. Chip, KPI, Message and the progress indicator are moving to the same `colors` tree. So I map this file the same way: `dark` becomes `colors.dark.main` and `onDark` becomes `colors.light.main`.

I could keep an `onDark`-style name on the new tree, but that would break the symmetry with `Header`, and the two headers should render the same way. Text on a dark band must stay readable, so `light.main` needs to contrast with `dark.main`. I should check that in the theme definition. A test could render `HeaderLegacy` under `DSTheme` and assert the text colour equals `DesignSystemTheme.colors.light.main`, the way the new KPI test checks `colors.customer.primary`.